Several Robolectric job tests each carry their own way of starting the app from the launcher, getting past the splash screen to the main screen, tapping views and logging in. The copies have drifted apart: one grants the runtime permissions and closes the splash, another does neither. A new test means copying one of them. It is also unclear which static state from an earlier test must be reset. I want one shared way to launch the app to its main screen, used by every job test, so that they all start the way a real launch does.

Today SplashAdJobTest owns a public static mainController. It grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, the two location permissions, READ_PHONE_STATE and RECORD_AUDIO on the application shadow. It builds SplashActivity from the package's launch intent and asserts that the top view is a SplashView. It advances 2000 ms, builds MainActivity from the splash's next started activity, and then pauses, stops and destroys the splash. LinkJobTest gets to the main screen with its own shorter version: startFromLauncher, advance 2000, build MainActivity. It grants no permissions and leaves the splash alive. MsgJobTest has its own startMain, tap, login and click helpers, and probably its own reflection over ActivityRecord and ClickUtil to fake a fresh process, judging by the imports it carries.

The need is duplication plus drift. AppLaunch already holds the shared pieces: startFromLauncher, advance, runUntil, tap, follow, and the test application that resets state in freshProcess. So the launch-to-main path belongs there too. I could leave mainController in SplashAdJobTest and call it from the other tests, since it is already public. That would make unrelated tests depend on one test class, which is the wrong direction. I am moving it into AppLaunch as is and deleting the copy here, along with the imports only it used: Manifest, SplashView and RuntimeEnvironment. Both tests in this class then call the shared version, and their behaviour should not change. LinkJobTest's background-link test switches to it as well. MsgJobTest moves to shared startMain, tap, a logIn that taps the entry view and completes the phone login, and tapItem for list rows.

Resetting state also has to be shared and made explicit. I am generalising freshProcess with a clearStatic helper that sets a named static field to a given value through reflection. It covers ClickUtil's lastClickTime and lastDoubleClickTime, and ViewGT's lastClickTime, because the login page opens at most once a second of wall time and a test is quicker than that. freshProcess becomes public. The test application also clears the UserMgr, MsgMgr and VideoAutoPlayConfig singletons before super.onCreate, so each test rebuilds them from its settings as a new process would. Without this, a login left over from one test could leak into the next.

Edge cases need a look. LinkJobTest now gets permissions granted and a destroyed splash before it pauses and stops main and follows a new link into SplashActivity again. I expect that to be closer to a real launch, but it needs checking that the second SplashActivity still hands over correctly. The SplashView assertion now runs for every caller, so a test that leaves an ad cached before launching could hit SplashAdView instead. The ad tests call mainController before anything is cached, so they should be fine.

The tests should pin down that both SplashAdJobTest cases pass unchanged through the shared helper. The link test should still deliver its search link once MainActivity resumes. The msg tests should log in reliably whatever order they run in, which is what the singleton and tap-time resets exist to guarantee.